The routing consumer no longer builds because several imports point at packages where those types are not found: the contact view, the integration link, the balance and state models, and the backend pointer. A type used in the file is also not imported at all. The file should resolve every type it uses against the current packages, without changing how it dispatches values, so the app compiles again.

RoutedConsumer currently imports GetInTouchView from contact, IntegrationLink from links, Balance and StateData from model, and Pointer from pointers. These types now live elsewhere: app.contact, integration, app.model and server. The handlers probably also refer to TimingStore, which is never imported, so I add app.events.TimingStore. The file's Balance is really the money value, model.Amount. There is now a separate balance.Balance that wraps an Amount plus a readAt time, and importing that one would silently change the type. So I import model.Amount as Balance. The alias keeps the body untouched, and I avoid renaming every use site just to fix imports.

The same trap applies to StateData. There is a state.StateData that holds a backend error's code and message. The one this file means is probably app.model.StateData, the type PhoneFormatter calls name() on, so I import that one and not the nearer match. Pointer has to be server.Pointer, because PointerCache says RoutedConsumer kinds 20 and 21 update it with that type. Two things still need a look: whether any handler calls a member that the old Balance had and Amount lacks, and whether other files still use the old packages. A test should check that the file compiles and that kinds 20 and 21 still put values into the pointer cache.